The space (room) job test only covers an empty room. It never checks that a room's device count appears in the room list. It never checks that the detail screen lists the room's scenes and devices. It never checks what happens to a room's devices when the room is deleted, both locally and on the server. The scene job test builds its own lamp fixture and text helper, duplicating setup the space test also needs. I want the space test to cover a room that holds a real device, and I want that fixture shared so both tests stay consistent.

Right now SpaceJobTest drives the room flow end to end. It adds a room, opens the manage screen, clicks into SpaceDetailActivity, renames the room and deletes it. The room it works with never has anything in it, so the test can only assert "1 rooms", "13 scenes" and the scene cleanup on delete. The private helper `layout(Activity)` is hard-wired to `room_manage_rl_roomList` and lays it out at 1000 by 2000. `text` is private too. That forces ScenceJobTest to keep its own lamp-building helper and its own text reader.

What's missing is a device in the room. I'll add a public static `lamp(long roomId)` that stores a lamp the way the device screens do. It inserts a Device with DEV_TYPE 0x51 and a MAC, then a ControllerBox tied to that device and room, named "Desk lamp", with ADR_S "01" and LAMP_PO "8000000000". Then it inserts the default BoxSceneData from `ControllerBoxUtil.getDefaultSceneDataByType(0x51)`, points it at the box, and updates the box with the scene data id. Doing it through the DAO rather than the device-adding UI keeps the space test focused on rooms. The same helper then replaces ScenceJobTest's private one. That test places the lamp in room 1, the whole house. It also needs the user's net password set to 12345678 explicitly, which the old fixture probably handled.

I call `lamp(study.getRoomId())` right before the manage screen receives the add result. That way the refreshed list shows "1 devices" on the first row (`room_manage_tv_roomList_DeviceNum`). On the detail screen I want two more assertions. The scene recycler `room_detail_rl_scene_img` should have 13 items, matching the "13 scenes" label. The first child of `room_detail_rl_device` should read "Desk lamp".

The layout helper has to become `layout(Activity, int id)` so it can size any of these recyclers. Its height grows from 2000 to 100000, because 13 scene items may not all be laid out at 2000 pixels, and `getChildAt` only sees laid-out children. Asserting the adapter's item count for the scenes avoids depending on layout entirely. The device row still needs a real child. The existing delete path switches to the new signature with the room list id. Making `layout` and `text` public lets ScenceJobTest reuse them instead of its copies.

For delete, I now pin down two more things. First, the ControllerBox table is empty afterwards, so deleting the room removes its boxes. Second, the fake server eventually receives a request whose path ends in "thing/del/device". That request is asynchronous, so it goes inside `TestSupport.waitFor`, just like the existing wait for the room to vanish locally and on the server. The box count check sits after that wait. I'm assuming the local box removal happens by the time the room is gone; if the app deletes boxes on a later callback, that assertion may need to move into a wait too.

One edge to watch is that the lamp uses a fixed MAC. Each test currently builds only one, but anyone calling `lamp` twice in one test would get duplicate MACs. That's acceptable for now. The offline part of the test that follows is untouched. After the delete, the room table and box table are empty, which is the same starting state that section had before.